The location-permission prompt on the home screen never comes back after the first time. Checking whether it is due resets the stored date on every call, so the gap never grows past the threshold. It should reappear once enough days have passed since it was last shown. Leaving the home view also leaves auto-play running and the location client alive.

The due-check reads the stored "locationAuthDate", and before it compares anything it writes today's date back under that key. That write happens on every call, whether or not the prompt is due. So each check restarts the window from today, and the difference stays small as long as the user keeps opening the screen. The condition diff_i > 2 can then only pass if the user stays away long enough. I will move the write after the comparison and guard it with isDue, so the window counts from the last prompt. The empty-date case still makes the prompt due and stores the date. A test should call the check twice on consecutive days and expect the second call not to be due. It should then expect the prompt to be due again once diff_i goes above 2 days after the last prompt.

Separately, onDestroyView only calls super. I will stop auto-play there and call onDestroy on locationClient when it is not null, so neither outlives the view. Other paths that may start auto-play or the client again still need a look.